In MenuComposeLambda, the kind-2 constructor names its WindowInsets argument content. That implies it is the menu's content, but per the class's own comment it carries the insets. The parameter should say what it holds, so callers and readers don't pass or read the wrong value. Behavior must not change.

The kind-2 constructor of MenuComposeLambda takes a WindowInsets parameter called content and stores it in the content field. The class comment already says that kind 2 keeps the insets in content and a slot lambda in modifier, and that only the default branch may read them as those types. The field is shared across kinds, so its name can't describe every use. The constructor parameter belongs to kind 2 alone, though, and calling it content hides what the caller is handing over. Renaming the parameter to insets makes the constructor match the comment. It changes only that parameter and the one assignment, this.content = insets.

I'm leaving the field name alone. Renaming it would touch every branch that reads it, including kinds where it holds something else. A parallel rename of route to kind is going on in SelectUnlockMeanContentLambda, in the same spirit of naming by meaning. Behavior stays identical, so existing tests should pass. Ideally a test confirms that a kind-2 instance still gives its insets to the branch that reads content.